The home screen test has become cluttered and harder to read than the behaviour it checks. Its imports form a long list of single classes. The dialog-answering helper takes a listener argument that every caller passes as null. The exit-dialog test repeats a long expression to find which drawable an install button shows. It also measures and lays out the list before asking the adapter for rows. I want the test shorter and easier to scan, with every assertion kept and checking the same things. The cleanup should match the tidier style the other screen tests are moving to.

I start with the `answer` helper. Its first parameter is a `DialogInterface.OnClickListener`, and every call site passes null. The body never reads it. The helper takes the latest `AlertDialog` from `ShadowDialog`, clicks the requested button, idles the main looper, and then checks the started activity against the expected URL. The parameter is dead weight, and it makes a reader wonder what listener is meant. I will drop it and update the four call sites: two in the rate and more-apps test, one positive answer in the exit-dialog test, and the remaining negative answer in the rate test. The argument order after it stays the same: button, expected URL, activity.

The exit-dialog test reads the icon of the own-app row and the other-app row with the same long chain. It casts `btnAdAppInstall` to `ImageView`, takes its drawable, wraps it in `shadowOf`, and calls `getCreatedFromResId`. I will pull that into a small static `icon(View row)` helper next to the test. Then the two assertions read simply as `ic_star_rate` for the own row and `ic_download` for the other row. I prefer a helper to a local variable because the expression is per row, and both rows need it.

The test calls `list.measure(0, 0)` and `list.layout(0, 0, 400, 600)` before asking for rows. But the rows come from `list.getAdapter().getView(position, null, list)`, which inflates a fresh view for each position. That call does not depend on the list having been laid out. Later the test calls `performItemClick` with the view it already holds, so it does not need a laid-out child either. I expect both calls can go. If the adapter turns out to read the parent's size, the title or icon assertions will fail, so running the test is the check.

The imports are the noisiest part. Many single-class imports from `android.app`, `android.content`, `android.view`, `android.widget`, `org.junit`, `org.robolectric` and `org.robolectric.shadows` can become wildcards. The static `Assert` imports can become `org.junit.Assert.*`. I will keep the explicit imports where the package is only partly used, or where a specific class makes intent clearer: `Looper`, `PreferenceManager`, `Settings`, `RunWith`, `GraphicsMode`, and the static `shadowOf`. The risk with wildcards is a simple name that exists in two imported packages. That only breaks compilation if the test actually uses such a name. I don't expect a clash among the classes used here, but the compiler will say for certain.

Nothing outside this file depends on `answer` or the new `icon` helper, as far as I know, since they are package-private test helpers. The other test classes are getting similar trims to comments, helper signatures and imports. I only need to keep this file in the same spirit and not change any behaviour it exercises.

No new test is needed; what matters is that the existing ones pass unchanged. Rate must open nothing on No and the store page on Yes. More apps must open `AppState.moreAppsUrl`. Share must carry the expected text. The exit dialog must show "Family Cards" on the second row with the right icons on both rows. It must open that app's store page after Yes, and close on `cadbtnNo`. If all of these still hold after the trims, the cleanup has kept the same coverage.